The shared collection helpers use one overloaded generic name for several different checks, such as whether a string is in a set of hosts or whether a String array is empty. At call sites like the DNS lookup it is hard to tell which check runs. I want these checks to use distinct, descriptive names throughout the app, with no change in DNS lookup or caching behaviour.

Today DnsHelper asks Collections.contains whether the hostname is in preResolveHosts before it tries HTTPDNS. It uses Collections.isEmpty on String[] results in three places: to accept the HTTPDNS answer, to reject an empty public-DNS answer with UnknownHostException("empty ips ...") so it is never cached, and inside isValid together with the ten-minute timestamp check. Overloads pick the meaning from the argument type, which makes this hard to read. The plan renames the helpers to separate string-membership and array-emptiness methods and updates every caller. That includes the other users of size, newList, Strings.isEmpty/isNotEmpty, Numbers.toInt and Views.getString5. List emptiness keeps Collections.isEmpty.

I still need to confirm that the new array check treats null and zero-length arrays as empty, just as the old overload did. Otherwise isValid could accept a null ips entry, or a null resolver result could slip past the exception. I also need to check that containsString compares the hostname the way contains did. Tests should cover HTTPDNS use only for hosts in preResolveHosts, the exception for null and empty resolver results, and isValid returning false for null or empty ips and for entries older than ten minutes.